The About screen's view model still gets its version name and build number from the old Configuration2 version service. It also reaches into the global app config just for the environment name. The app is moving its settings and session access onto newer APIs, and the About screen needs to read all three values from the same user settings object. The displayed string should look exactly as it does now, for example "1.2-PROD\n(45)".

Today AboutViewModel takes a Configuration2 as versionService. loadVersion calls versionName() and buildNumber() on it. The environment comes from a different place, ServiceLocator.services.appConfig().environment().name. The Factory then builds the model with ServiceLocator.services.versionService(). So one screen reads from two sources, and one of them is a hidden global lookup that a test cannot swap out. I'll switch the constructor type to settings.UserSettings and read appVersion, versionCode and environment.name from that single object. The factory will pass ServiceLocator.services.settings. I'll keep the parameter name versionService so the rest of the class doesn't change, even though the name is now a bit loose.

The format string and the comment example stay as they are. So the output still has the form version-environment, a newline, then the build number in parentheses. Whether versionCode renders the same way buildNumber() did (for example, a number rather than a padded string) still needs a look. Other callers have moved to property-style access at the same time, like session.isLoggedIn and contactUs, so this fits that direction. A test should hand in a fake UserSettings and check that the posted VersionState holds exactly "1.2-PROD\n(45)" for those inputs.